On the refund-result screen where the merchant has refused a refund, the "退款金额" line shows the amount that was passed in when the screen was opened, not the refund amount the server returns. The screen should show the server's actual refund amount so users see the correct figure.

When the refund detail loads, the screen fills its text views from the response bean: the reason, the merchant's disagree reason via getOperationCause, the create time and the code. The money line is the exception. It prints mPayable, which comes from the "payable" extra handed in by the caller. That value is what the order was worth when the screen opened, and it can differ from the amount actually requested or recorded for the refund. So the figure can be stale or wrong while every other field comes from the response.

The fix is to read bean.getRefundPayment() so the amount comes from the same source as its neighbours, and to update the comment to match. Keeping mPayable as a fallback would add a second source of truth, so I'm not doing that. I still need to check whether mPayable is used elsewhere, for example in the order total further down, before dropping it. I also need to see what getRefundPayment returns when the field is null, because concatenation would print "null". A test should feed a response whose refund payment differs from the payable extra and assert that the text shows the response value.